The privacy agreement dialog reports the user's choice through callbacks named onDialogShown and onAction. These names do not say what happened: "shown" actually fires when the user agrees, and "action" fires when they decline. That misleads every host that implements the callback. The callback names should state agree and decline plainly.

PrivacyAgreementDialog's confirm button calls onDialogShown(this) and the cancel button calls onAction(). Each goes to the set listener, or falls back to the hosting context when it implements DialogActionCallback, and then dismisses. The interface's own KDoc and comment say onDialogShown means "the dialog was displayed". The only use is SplashActivity, where that method stores the privacy consent and starts app initialization, and onAction calls finish(). The names and the docs describe something the code never does, so someone could easily wire in the wrong behavior.

I'm renaming the interface methods to onAgreed(dialog) and onDeclined() and rewriting the docs to match. I'm keeping the same interface and parameter lists rather than adding new methods next to the old ones, so there is no deprecated path to keep. Both dispatch sites in the dialog need updating, along with the overrides in SplashActivity. Any other implementer, including activities that rely only on the context fallback, probably exists and still needs a check. A test should confirm that confirm triggers onAgreed, cancel triggers onDeclined, and the dialog dismisses in both cases.